When removing selected agents, a failed request can be retried without limit as long as the retry predicate keeps returning true, which can loop on network or token errors. The removal flow should retry at most once and then give up and log the error.

Right now RemoveSelectedAction builds the removal flow from fragment.token, flatMapConcat into RemoveAgentTokenFlow with the selected ids, and then calls retry with only a predicate, RemoveAgentRetry(fragment)::invoke. With no retries argument, retry falls back to its default count, which is effectively unbounded, so every time the predicate says yes the token is fetched again and the request is resent. If RemoveAgentRetry returns true for some persistent failure, probably a token refresh case, this never ends and the catch block that logs the error is never reached.

I'll pass retries = 1 next to the existing predicate. That keeps the predicate deciding whether a retry is worthwhile but limits it to a single attempt. After that, the exception goes on to the catch block and gets logged. A test should make the flow fail repeatedly with a retriable error and check that it is collected exactly twice and then reaches the catch.